When a game's manifest has no Google Play Games app ID, the user centre still hides the Play Games sign-in button. The problem is that any activity result it gets for a non-verification request is passed to the Play Games helper, which was never set up in that case. The screen should handle such a result quietly and stay open. It should not crash and close.

In UserCenterFragment.onActivityResult, requests other than the verification flows go to the else branch. That branch calls mGPGSExecutor.onActivityResult unconditionally and then calls super. When Play Games isn't supported, the executor is probably never created, so mGPGSExecutor is null and the call throws. The cause is an unguarded field access on a path that assumes GPGS is always present. The smallest fix is a null check around that one call, keeping super.onActivityResult running either way. I could route everything through ManifestData's support check instead. But the field being null is the real condition that matters here, and checking it directly also covers any other path that leaves the executor unset.

To test it, the package's metaData must lose com.google.android.gms.games.APP_ID. ManifestData caches its answer in a static mIsGpgsSupported, so I need to clear that field by reflection both before and after the test. Otherwise the cached value leaks between tests. The test then registers a user and opens the user centre. It checks that btnSigninGooglePlayGames is hidden, which confirms the unsupported path. It then delivers a cancelled result with request code 20, which is taken to be one that is not a verification code. Finally it asserts that the centre is not finishing.